The profile tests cover the nickname row of the personal-info screen, but two other paths on that screen have no coverage. The first is the mobile row. A user with no number should be able to bind one through an SMS code, and the row and the server's user record should then show the number. Once a number is bound, tapping the row again should lead to changing it rather than binding again. The second is choosing a photo source for the avatar on a device without a camera, where the user should get the "no camera" message. Both should be pinned down so regressions show up.

The profile test class already logs in, opens PersonalInfoActivity and walks the nickname flow. It uses the helpers open, follow, waitUntil, nextStarted and lastToast, and it checks server.state() for the stored user. The mobile row, mMobileView, is a RowIconView. For a user without a number, tapping it should lead to BindMobileActivity. I want a test that drives the real flow end to end instead of setting the mobile field directly on the stub server. It enters 0812345678, taps mCaptchaAction, and waits until the stub server has recorded an SMS code for that number. It reads that code back from server.state().smsCode, types it into mCaptchaValue and taps mBindAction. This way the test depends on the code the server actually issued, not a hard-coded one. That matters if the stub generates codes.

Two checks pin down the outcome. The row's getValue must show the number. I wait for this, since it is updated asynchronously after the bind returns. The server's user record for DEMO_EMAIL must also hold the number. The second half covers the branch the row takes once a number exists. Tapping it again must start UpdateCaptchaMobileActivity. I only assert the class name from nextStarted(p) instead of following into it, because the change-number flow is its own concern.

For the avatar, tapping mAvatarAction shows a support AlertDialog with a source list. I fetch it through ShadowDialog.getLatestDialog(), reset ShadowToast, and perform an item click on position 0. I'm assuming 0 is "take photo", and that needs confirming against the list's order. Under Robolectric there is presumably no activity that handles the camera intent, so the screen should toast take_photo_no_camera. I compare that against the string resource via str, not literal text. Resetting the toasts first keeps an earlier toast from satisfying the assertion. The test needs imports for BindMobileActivity and UpdateCaptchaMobileActivity.